The key domain select field and the HSM token service carry a generic listener hook and null-tolerant branches that probably nothing relies on. They hide the real contract: the importer is always attached, and paths and key domain UIDs are always present. The code should state that contract plainly.

Today createKeyDomainSelectValue turns a null UID into a disabled, empty option with value 0. HSMService keeps a volatile HSMEventListener and skips it when it is null. getProvider(String) returns null for a null path, and getProvider(byte[]) returns an empty list for a null UID. Instead of making these hooks more general, I will drop the null branches and type the field directly as HSMServiceImporter. That way a wiring mistake shows up at once rather than silently producing an odd empty option or an unchecked token. I also need to update the javadoc, which promises the disabled option and "null for none".

Edge cases: a null UID now fails inside Hex.toHexString. If handleCard runs before setEventListener, it throws before providers.put, so the token is not kept, which matches the documented behaviour on failure. Without volatile, I still need to confirm that the setter runs during setup before connections are accepted. Callers that passed null, perhaps to get a placeholder option, need a look, and HSMEventListener may become unused. Tests should pin down the uppercase hex label, the selected flag only for equal UIDs, and that handleCard keeps a token only after the importer accepts it.